The model list adapter's click-listener field and its public setter are misspelled "Listerner". Callers have to type the typo, and it keeps spreading. The setter and field should be spelled correctly as setOnClickListener and onClickListener, with click behaviour left exactly as it is. This matches a wider cleanup of misspelled names such as "Toobar" and "Repaire" elsewhere.

ModelListAdapter stores a ModelItemClick in a field named onClickListerner and exposes it through setOnClickListerner. The row's click handler checks that field for null, reads getAdapterPosition at tap time, ignores NO_POSITION, and otherwise calls getListItemPosition. The only problem is the spelling. I rename the field, the setter and its parameter to onClickListener and setOnClickListener, and I keep the null check and the NO_POSITION guard unchanged.

The setter is public, so renaming it breaks every caller. ProjectDetailModelFragment calls it and has to switch to the new name. There may be other callers, and the compiler will flag each one. I could keep a deprecated alias under the old name, but then the typo stays in the API. Since all callers live in this project, a clean rename is better. The new setter name does clash in spirit with View.setOnClickListener, but the adapter is not a View, so nothing is overloaded. A test only needs to confirm that a tap still sends the adapter position to the listener, and that nothing is sent when no listener is set.